Log calls across the core classes pass bare integers (1, 2, 4, 8) as the severity level, so a reader cannot tell from the call what level a message has without looking up what each number means. The startup and shutdown messages and the missing-KeyStore warning in ICEStartup should state their severity by name, as the other core classes should. This keeps levels readable and harder to get wrong, while logging output stays unchanged.

ICEStartup currently calls ICECore.getLog().log with the literal 1 when SSL is on but neither the KeyStore path nor its password is set. It calls it with 4 for the "Shut down." message, which is only logged when the shutdown did not come from the hook. Other core classes such as ICECore, ICESessionsController and ICEControlCommandsManager do the same with 1, 2, 4 and 8. The log class has named levels, so I use them: ICELog.ERROR for 1, ICELog.WARNING for 2, ICELog.NOTICE for 4 and ICELog.DEBUG for 8. This file needs an import of com.soldetix.ice.util.log.ICELog. I keep the message text, the conditions and the shutdownFromHook guard as they are.

The change has to leave behaviour exactly as it is. The one real risk is a constant whose value differs from the literal it replaces, which would shift messages in or out of the configured log threshold. A test should pin each named constant to its old number and check that the KeyStore message still appears at error level. In ICESessionsController, log(16, new String[]{...}) is a different kind of call that takes an array, and I want to look at it separately rather than map it to one of these levels now.